The payment countdown formatter in CommonUtils is called getShowTimeTwo, and the ID-card masking helper in IdCardUtil is called replaceIcCardNum2. The "Two"/"2" suffixes suggest a second variant that doesn't exist, which misleads readers. Give both helpers plain names and keep every caller and test working unchanged.

In this adapter the unpaid-order countdown is formatted in two places. One is the initial draw, which uses getSurplusPayDt minus the count from payTimeManager for InquiryListUI.TAG. The other is the tick callback, which subtracts PayTime. Both call CommonUtils.getShowTimeTwo, which turns seconds into a minutes:seconds string and clamps negatives to zero. The suffix suggests there is a first version this one differs from, but no such version is referenced anywhere I'm touching. So I'm renaming the method to getShowTime. Adding a second alias instead would keep the confusion alive. The behaviour stays the same. Only the method's name changes.

Since it's a rename, every call site has to move together or the build breaks. That covers both adapter sites, ClinicOrderDetailUI's initial and ticking labels, and the CoreRulesTest assertions. The same cleanup applies to IdCardUtil.replaceIcCardNum2, which becomes replaceIcCardNum. Its callers are in HealthArchiveDetailUI, in FamilyUserInfoUI (including the comment there), and in the test. The tests should keep pinning "10:05" for 605 seconds, "00:00" for -3, and the masked 18-character card, under the new names.